The generated record and routine classes are full of casts that do nothing: casting a String to String, a char to char, casting the same array twice, or wrapping a jVar in a jVar cast. They make the code noisy and set off redundant-cast warnings. We want them gone across the codebase, with behaviour left exactly as it is.

In CorrGroupCpRecord, FM is already declared as a char, so the (char) cast inside Character.toString(FM) does nothing. In the two loops that fill _inputter and _dateTime, cpending has just been cast to String on the line before, so casting it to String again when passing it to DynTreeWalker adds nothing. The other files have the same pattern: double (String[]) casts on field.get(null), (String) on getName(), (jVar[]) on a new jVar[] literal, and ((jVar)_tabOperation) wrappers. I drop only the casts that are clearly identity casts. The first (String[]) on the Object returned by field.get(null) stays, because it is needed. The sVM and sSM casts also stay: FM - 0x01 is an int, so the (char) there really converts the value.

Nothing should change at runtime. The overloads that get picked have to stay the same, for example Character.toString(char) and the DynTreeWalker String constructor. For the jVar wrappers I still need to check that _tabOperation and _r_retValue are declared as jVar. No new test is needed. What matters is that everything still compiles and the existing tests still pass, and that the redundant-cast warnings go away.